The push-topic test taps the setting rows (the thirteenth item on the settings screen, then the message row on the push screen) directly with performClick. Nothing checks that a real user could reach those rows. A row that is off-screen, hidden, or covered would still pass. The test should run on a phone-sized screen and fail when a tapped row could not actually be reached, the same way the other settings-flow tests now check it.

Right now aFlippedSwitchRemovesAndSetsItsTopic opens the settings screen, waits for the daily sync to subscribe "message" and "nice", then calls performClick on top.binding.thirteenthItemLayout. It does the same on settings.binding.messageLayout in SettingPushActivity. performClick fires whatever the view's state is, so the test says nothing about whether the row is visible or scrollable into view at a realistic size. The Robolectric default display also isn't a phone shape, so the layout under test is probably not what users see.

I'll pin the test to w360dp-h640dp with @Config(qualifiers = ...). Before each click I'll call GroupSearchTest.assertReachable on the view, so the tap only happens after the reachability check passes. That helper is already used as the shared check in the sibling settings, hide/block, abuse-report and logout tests. Writing a new local assertion would only duplicate it and let the checks drift apart. The cost is importing a test class from the groups package, which I accept for consistency. The thirteenth item sits low in the settings list, so it is the row most likely to need scrolling at 640dp height. That is exactly what the check should cover: scrolling is fine, but a hidden or unlaid-out row must fail. The topic assertions after the click stay as they are.